The scale-in and scale-out animations on PlacedOrderTipView do not grow from, or shrink toward, the view's own center. They pivot around a point shifted by the view's position, so the tip appears to fly in from off-center. The animation should scale about the view's center.

Both ScaleAnimation constructions use Animation.ABSOLUTE pivot types. In Android, ABSOLUTE pivot values are measured in the animated view's own local coordinates, with 0,0 at its top-left corner. The code adds the view's position to the half-size: x and y in the shrink animation, startX and startY in the grow animation. That pushes the pivot outside the view whenever its position is non-zero, which is the cause of the off-center scaling. The half-size terms are also probably integer division (viewWidth / 2) before they get combined with floats, which can lose half a pixel.

My fix is to use only viewWidth / 2f and viewHeight / 2f as the pivot in both animations. I could switch to RELATIVE_TO_SELF with 0.5f instead, but keeping ABSOLUTE with the right values is the smaller change. I'll check whether x, y, startX and startY are still used elsewhere, for example for positioning. A test should confirm that the pivot equals half the measured size regardless of where the view sits.